ReaderHelper and a few neighbouring classes are full of casts that do nothing. Some convert a value to the type it already has, such as casting the result of toString() to String, or casting a parsed column list or a parser's result list to ArrayList. These casts clutter the code, produce "redundant cast" warnings that bury the useful ones, and make readers wonder whether a real type conversion is going on. Please clear out these no-op casts so the code reads plainly and the build is quieter. Behaviour must stay exactly the same.

ReaderHelper has several places where a value is cast to a type it already has. When it reads the custom column files, the result of GsonUtils.string2arrayList is cast to ArrayList<Column> for both the chosen and the unchosen data. After the SAX parse, handler.getArrayResult() is cast to ArrayList<HashMap<String, String>>. Five loops build maps from JSON objects by walking a raw Iterator over tempJsonObject.keys(), and each one writes (String) it.next().toString(). Further down, imagesKey is assigned (String) it.next(). None of these casts changes anything at runtime. The IDE and compiler flag them, and they make the code look as if a narrowing is needed when it is not.

Two kinds of cast need different checks. The toString() case is clearly redundant because toString() already returns String, whatever the raw iterator yields. In the other cases, dropping the cast only compiles if the declared type on the right already fits the target. So before I touch them I need to confirm three things. GsonUtils.string2arrayList must be declared to return something assignable to ArrayList<Column>, probably through a generic return type. The handler's getArrayResult must return ArrayList<HashMap<String, String>>. The iterator in the image-key loop near line 5098 must be typed as Iterator<String> rather than raw. If any of these turns out to be raw or wider, that cast is doing real work and has to stay. I rely on the compiler to tell me: a failed build means the cast was not redundant.

I am not taking this as a chance to rework the surrounding code, for example by typing the raw Iterator in the JSON loops or changing the deprecated new Boolean(...) in callers. Those edits could change behaviour or spread the change, and the goal is a pure cleanup. The comment about HashMap iteration order in the image-key code is still accurate after the edit, because only the cast changes. The loop still takes the first key it sees and breaks.

The same cleanup applies in related classes. BallotActivity casts dataList entries' "imageUrl" values to String and casts maps to HashMap<String, Object> before passing them to ReaderHelper.getColumnArticalsList. XDKBDiscloseFragment and XHSpecialActivity cast findViewById results to View, and one fragment casts imagePath entries to HashMap. ShareHelper casts activity to Activity before calling getApplication(). Each of these again depends on the declared types already matching, which the compiler checks for me. The cast to ReaderApplication in ShareHelper is a real downcast and stays.

For verification, the key requirement is that the project compiles with no new errors and with fewer redundant-cast warnings. A test worth pinning down would write a small custom-column JSON file, read it back through the ReaderHelper path, and assert that the resulting column list has the same size and contents as before. A similar check can cover the JSON-to-map loops: keys and string values should come through unchanged. Since no runtime types change, these tests mainly guard against an accidental edit beyond the casts themselves.